Failed tests in a distributed run are never run again. Each partition runs its tests once, and a flaky failure fails the build. Users want their configured retry settings to apply: failed tests in a partition should be retried as configured, and rescheduled partitions should count as later attempts.

In PartitioningStep, tests are grouped into partitions. A partition is closed when it reaches the preferred max duration, or the size limit when no max duration is set, and any leftover tests form a final partition. Each one is built with TestPartition.create(number, plan). Nothing about retries travels with it, so the session that runs the partition has no way to know whether failed tests may run again. I am extending TestPartition to carry the retry settings and an attempt counter. Its factory now requires a RetryConfig, so both create calls here must pass one. The request already carries the retry settings. Taking context.getRequest().getRetryConfig() at partitioning time gives every partition of a run the same settings without a new lookup. I am not threading the settings separately through the session pool.

Other places have to follow. ExecuteTestsCommand needs the retry settings. The worker's runner needs to collect failed tests and report which selectors to run again. TestSessionPool should requeue rescheduled partitions as their next attempt. Tests should pin down three things. The full-partition and trailing-partition paths both carry the request's retry settings. New partitions start at attempt 1. A rescheduled partition comes back with its attempt increased by one and its number and plan unchanged.